The loops that read the configured ports and the AP host entries in AddressManager use counter names like j2 and j3, which read as if they relate to other counters. They should read as plain, independent loops, with parsing behaviour unchanged.

Right now, when a port array is present, the code sizes newPorts from portArray.length() and fills each slot with portArray.optInt at the same index. It then walks jsonArrayNode, taking each JSONObject and, for non-null ones, reading "host" and pairing it with newPorts, or with an empty array when newPorts is null. The counters are named j2 and j3. Why they carry numbers is unclear, and the numbers suggest a link between the loops that does not exist. Each loop runs on its own and ends before the next one starts.

I plan to rename both counters to a plain j. Each loop declares its counter in its own header, so the two uses do not overlap. One thing still needs a look: Java does not allow a local variable to shadow another local variable. If an enclosing loop or block already declares j, this rename will not compile. I need to check the surrounding method before committing. The loop bounds, the optInt and getJSONObject calls, and the null fallback all stay the same, so behaviour does not change. Existing parsing tests, with and without a port array, should still pass unchanged.